The banner-ads loading action, and its sibling loaders and clear actions, call the coroutine runtime and the Room database layer through short, unclear names such as hb.i_2, fb.d_2, n1.r_2, bb.g_2.m and z4.a_2.r. Nobody can tell from reading which base class is extended, what a query is acquired from, or what each cursor helper does. Review and debugging are slow as a result. I want these classes to refer to the real Kotlin coroutine and Room APIs by their public names, so the code reads like ordinary Room DAO code. Behaviour, queries and results must stay exactly the same.

Today LoadBannerAdsAction extends hb.i_2 and implements nb.o_2, and takes and returns an fb.d_2 continuation. Its invoke casts the scope to xb.f0_2 and resumes with bb.x_2.a. invokeSuspend first calls ac.g_2.B0(obj) and then builds a query with n1.r_2.d(0, "SELECT * FROM banner_ads_dto"). It calls dao.database.b() and opens a cursor through bb.g_2.m. It then resolves six column indexes with z4.a_2.r for screenName, bannerAdsType, adsDetails, loadCustomMode, loadCustomInAppMode and isCollapseBanner. Finally it reads rows into an ArrayList sized from cursor.getCount(). The shape is plainly a suspend lambda of arity 2 running a Room query, but none of the names say so.

The need is readability, not a bug. Each unclear name maps onto a well-known API by its role. The base class is kotlin.coroutines.jvm.internal.SuspendLambda, and the interface is kotlin.jvm.functions.Function2. The continuation is kotlin.coroutines.Continuation, the scope is kotlinx.coroutines.CoroutineScope, and the resume value is kotlin.Unit.INSTANCE. The first call is ResultKt.throwOnFailure. The query is RoomSQLiteQuery.acquire, and database.b() is probably assertNotSuspendingTransaction. The cursor comes from DBUtil.query, and the index lookup is CursorUtil.getColumnIndexOrThrow. I'm writing the types fully qualified rather than adding imports. That keeps the edit to the call sites and avoids clashes with the existing imports.

Two mappings need care because the argument order and arity differ. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, whereas the old call passed 0 first. The SQL text and the 0 count have to carry over unchanged. DBUtil.query also takes explicit copy and cancellation-signal arguments. I'm passing false and null, which I believe matches what the old two-argument helper did, though that mapping deserves a second look. Everything after the index lookup stays as it is. That covers the same column names, the ArrayList presized from the row count, and the moveToNext loop. An empty table still yields an empty list rather than null.

The same pattern appears in the sibling classes, so they have to move together. OpenAdsDetailsLoader, InterFloorAdsCacheLoader and ClearOpenAdsDtoAction all extend the same base, and the two loaders use the same query helpers. The clear action also calls database.c(), which is beginTransaction, and holds an r1.e_2 statement, which is SupportSQLiteStatement. The inter-floor loader reads mediationCache.a and .b. Those become getFirst() and getSecond(), which probably means mediationCache is a kotlin Pair. Its declaration in AdConfigRepository still needs a look to confirm. The remaining loaders and DAO code that use these names still need to be checked and converted the same way.

Tests should pin down that behaviour is unchanged. Loading from an empty banner_ads_dto table must return an empty, non-null list. Loading several rows must return them all, in cursor order and with each column mapped to the right field. A table missing one of the named columns should still fail at the index lookup rather than read garbage. The coroutine entry point, invoked with a scope and a continuation, should also still produce the list.